The hybrid device screen's view model registers stop, pause and audio-focus-lost callbacks on the shared mood sound player. It never takes them back. After the screen is closed, the player still holds lambdas that reference the dead view model, which leaks it and can act on stale state. Clearing should let go of these callbacks without wiping out callbacks that a newer screen has registered since. Separately, the bass boost info and bass boost light info queries never answer the page when the device returns no data. They should report a failure in that case.

In init, the view model currently passes fresh inline lambdas to MoodSoundPlayer.setOnMoodSoundStopCallback, setOnMoodSoundPauseCallback and setOnAudioFocusLostCallback. Each one captures `this`. onCleared clears sessions and unregisters the scan listener, then logs that mood sound keeps playing. It never touches the player's callbacks. MoodSoundPlayer is a global object, so it holds those closures after the view model is gone. A later stop, pause or focus loss would then run handlers against a cleared model.

The fix cannot simply reset the callbacks in onCleared. A new screen's view model can be created and register its own callbacks before the old one is cleared. Blindly resetting would break the new screen. So I need to compare identities. I'll keep each lambda in a private val (moodSoundStopCallback, moodSoundPauseCallback, audioFocusLostCallback), register those same instances, and in onCleared replace a player field with an empty lambda only when it is still referentially equal (===) to mine. This assumes MoodSoundPlayer exposes onMoodSoundStopCallback and the other two as readable and writable properties. That still needs checking against the player; if they are private, I'd need accessors. Assigning an empty lambda rather than null probably matches a non-null function type, but I should confirm the declared types. Playback itself is deliberately left running, as the existing log message says.

While in this file, getBassBoostInfo and getBassBoostLightInfo have a gap. Each builds its response inside a `?.let`-style block within runCatching, so a null result from the device skips the callback entirely. onFailure only covers exceptions. The page then waits forever. Adding an elvis fallback that calls callback("-1", ..., null) gives the caller a definite error.

Tests should pin down four things. First, clearing a view model whose callbacks are still installed leaves the player's three callbacks no longer invoking that model. Second, if a second view model registers after the first and the first is then cleared, the second's callbacks remain installed and still fire. Third, for both bass boost queries, a null device result yields exactly one callback with code "-1". Fourth, a present result still yields "0" with the JSON payload.